When a Mac app needs a particular Java version, there is no shared way to phrase that requirement for the user. Callers have to assemble it themselves from the required, minimum and maximum versions. I want one consistent, readable wording that handles any of these being missing.

Today the MacOS class has nothing that turns an app's Java version constraints into text for the user. Any caller must combine a required version, a minimum and a maximum itself, and each one probably handles empty values differently. I'll add a static helper, getJvmVersion, next to the other static members. It needs no instance state or log, so it doesn't have to touch the static log the constructors replace.

The order of precedence is the point. An exact required version wins. Otherwise a minimum gives "min - max" when a maximum is also set, or "min+" when it isn't. A maximum alone is returned as is. With nothing given, the result is "". Nulls and empty strings count as missing. For max only null is checked, but an empty max returns "" anyway. A test should cover each branch, including the exact " - " separator, the trailing '+', and the all-null case.